The video editor view model exposes LiveData fields whose names do not match what they carry. The export progress callback feeds a field called "volume" and a field called "isPlaying". The clip-start callback feeds a field called "playProgress", yet the activity treats that value as the total duration. This misleads anyone wiring up observers and invites bugs. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the view model, `onProgress(float)` from the export callback posts the export fraction into `volumeLive` and sets `isPlayingLive` to true. The activity observes `isPlayingLive` to react to an export in progress, and `ExportPopupBinder` observes `volumeLive` to show export progress. `onClipStart(int)` posts its argument into `playProgressLive`. The activity's observer names that value `startTime`, but passes it to `setTotalDuration`, `progressView.setDuration` and the end-time text, so it is really used as a duration. None of these names describe the data. I'll rename them to `exportProgressLive`, `exportRunningLive` and `durationLive`, and rename the observer parameter to `duration`.

This is a pure rename: each field keeps its type, initial value and post calls. `exportRunningLive` still starts false, and `exportProgressLive` and `durationLive` still have no initial value. I'm renaming rather than adding new fields next to the old ones because two names for one stream would only add confusion. Every observer has to move to the new names in the same change: the activity's two observers and the export popup binder. I still need to search the project for any other reads of the old names. A compile is the main check. After that, a quick manual export should confirm the progress popup still updates, and loading a draft should confirm the timeline's total duration and end-time text still show up.